The settings screen test misses two things. It never checks that tapping the app-info icon on the settings screen opens the app info screen. Its check that tapping the notification card actually opens notification settings is weak, because it only waits for a title string. The settings screen itself now shows that same string as its title, so the check passes without ever leaving settings. Both navigations should be verified reliably.

Today the test opens settings through the navigation drawer and waits until `SettingFragment` sits in `content_frame`. It checks the user name and the version text, then moves on to the language row without touching the app-info image. Later it clicks `cardView3` and waits for `textShown(main, getString(R.string.notification_setting__title))`. `SettingFragment.initUIAndActions` now sets `titleTextView` to `notification_setting__title`, so that text is already on screen before the click. The wait succeeds at once, and the test never proves the notification screen opened. If `findViewById(R.id.notificationSwitch)` then happens to resolve, the rest passes for the wrong reason. I'll wait until `content_frame` holds a `NotificationSettingFragment`, the same way the test already waits for `SettingFragment`. Matching on some other text would break again whenever strings move around.

For app info, I'll click `R.id.appInfoImageView` right after the version check. Then I'll assert through `Shadows.shadowOf(main).getNextStartedActivity()` that the started component is `AppInfoActivity`. That class is already imported, and this mirrors how the account test checks the profile edit launch. The click only queues an intent under Robolectric, and the user stays on the settings fragment. So the language steps that follow should still run against the same screen, though the `getNextStartedActivity` queue is worth keeping in mind if later steps also launch activities. The test needs one new import for `NotificationSettingFragment`.